Several test classes each keep a private copy of the same two helpers. One waits until some background work settles. The other taps a view as if the five-second YGUtils.isFastClick guard had already passed, by resetting its lastClickTime through reflection. Some tests instead sleep for over five seconds before a guarded tap, which makes them slow. One of the wait copies fails when it times out, while the others return quietly and leave the next assertion to catch it. I want one shared version of each that all app tests use. Every test should behave the same way and none should sleep through the guard.

In MerchantPublishTest, two private helpers sit at the bottom of the class. afterPause resets the static lastClickTime field of YGUtils to 0 by reflection, performs the click and then settles. waitFor polls a BooleanSupplier up to 1000 times, sleeping 10 ms and settling each round, and ends with an assertTrue on the condition. The publish tests use afterPause before each tap on cv_comtin, because the screen ignores taps that come within five seconds of the previous guarded one. Without the reset, the second submit in a test would be dropped silently.

The same ideas exist elsewhere, each in its own form. MineSteps has await and clickLater, and Screens has a waitFor that returns without asserting. HomeTest does the reflection inline, and it also sleeps 5100 ms before its second 签到 tap. OfflinePayTest sleeps 5001 ms before every pay. The real problem is this duplication. It brings inconsistent timeout behaviour and gaps of five seconds or more in the run, all to get past a guard that can be reset directly.

AppTestSupport is the common base class, and MerchantPublishTest already extends it, so the helpers belong there as public statics. For the wait I take the Callable<Boolean> form with 500 rounds of 20 ms, because MineSteps and Screens already use it and their callers need no change. I keep the final assertTrue from this class's version, so a timeout fails at the wait itself rather than at some later assertion. The switch to Callable makes the helper throw Exception. The test methods here already declare throws Exception, so that costs nothing, and the BooleanSupplier import can go. The click helper is named clickAfterPause, which describes it better than afterPause or clickLater. Its body matches the existing reset, click and settle.

Once the click helper is shared, HomeTest needs a way to get the icon view rather than just click it. OfflinePayTest's pay becomes a single call, and its throws clauses widen to Exception. MineSteps and Screens drop their copies, and MineTabTest calls waitFor directly. Removing the sleeps brings up one more concern. A click can leave ButterKnife's re-enable of clicks posted on the main looper. When a test ends right after a click, that runnable is left pending, so I add an @After that idles the main looper.

There are a few edge cases to watch. Resetting lastClickTime to 0 assumes isFastClick compares against the current time, so that 0 always counts as long ago. That deserves a quick look in YGUtils. The Field, Callable and YGUtils imports in MineSteps may still have other users after the cleanup, so I need to check before deleting them. For tests, this class should still show the 供应价不能高于商品售价 and 数量必须是1000倍数 toasts on the first submit and 提交成功 after a second guarded tap. HomeTest should get 领取成功 followed by the already-signed-in message with no real sleep. A condition that never comes true should now fail inside waitFor itself.